Our Robolectric tests wait for background work by looping a fixed number of times, idling the main looper and sleeping between checks. Each test class picks its own bounds. Some of these loops, such as the consent flow ones, just stop and carry on when they run out, without failing. On a slow machine or with a slow server, this gives flaky or confusing failures. Waits should end as soon as their condition holds. When one never does, it should fail clearly after one generous real-time limit, the same for every test.

In ConsentFlowTest, two helpers wait this way. The first starts a thread, then loops up to 500 times while the thread is alive, each time running `idleFor(step)` on the main looper and sleeping 20 ms. It then returns `result.get()` whether or not the thread finished. The second loops up to 100 times while `answer` is still null, each time calling `idle()` and sleeping 20 ms, and then casts `answer.get()` to `ConsentEvent`. Neither reports a timeout, so a slow run shows up later as a null or a wrong assertion instead. The same pattern is copied, with different counts, across SplashActivityTest, DeferredDeepLinkTest, MapScreenTest, BoardingPassDraftViewModelTest and DistanceScreenTest, each with its own loop.

I'll put one shared `Wait` helper in the testing package. It bounds waits by real time (60 seconds) rather than by iteration count, and it asserts with a message when the limit passes. It needs to keep both idling styles. A non-zero step advances the looper clock by that step; `Duration.ZERO` only runs what is already due. That matters for the second consent helper, which used `idle()` and must not move the clock. The condition may throw InterruptedException, because some checks block. In the activity tests, the condition should use `peekNextStartedActivity`, so that checking does not consume the intent before it is returned. The existing consent assertions on the event code and the toast text stay the same, and they pin the behaviour down.